On the tour statistics screen with day and month tabs, the day fragment is always the one shown when the fragments are first added, even if the month tab is already checked. Also, a tab change that happens before the fragments exist tries to show or hide fragments that are not there yet. The screen should open on whichever tab is checked and should not fail on early tab changes.

Right now addFragments always calls FragmentUtils.add with a show index of 0, so the day fragment is visible and the month fragment is hidden no matter which radio button is checked. onCheckedChanged then calls FragmentUtils.showHide with 0 or 1 on list. If the check state changes before the fragments are added (for example, the month tab is set early, or a check fires during setup), showHide runs against a list that probably is not populated yet. After that, the initial add forces the day fragment back on top, so the checked tab and the visible fragment no longer match.

My fix is to read radioGroup's checked id in addFragments and pass 1 when radioMonth is checked and 0 otherwise. I also record that the fragments have been added, and onCheckedChanged does nothing until then. I chose this over re-running showHide after the add because the add call already takes a show index, so the first display is correct in one step. A test should start with radioMonth checked and confirm the month fragment is the one visible after the add. It should also confirm that a check change made before the add does not touch the fragments.